The activity task list misbehaves in several ways. Tapping a row sometimes acts on the previously selected row instead of the tapped one. Claiming a reward in the second list can send the wrong task id, because the index is offset twice. After a refresh, the list jumps back to the first page instead of staying on the current item. Thumbnails cached for a row reappear on every page. One claim path opens a different popup than the rest. Each action should apply to the item the player actually chose and show that item's own image.

Today `handlePageClick` reads `ScrollList.getSelected` before calling `ScrollList.update`, then builds `taskIndex` and `currentItem` from that earlier selection. The click result it gets back (10000 plus the row) goes into `itemIndex`, and `itemIndex` is never used. A tap on a row that is not yet selected therefore acts on the old selection. I'll derive both `taskIndex` and `currentItem` from `itemIndex`, the clicked row, plus the page offset, and update the comment to match.

The claim paths share a second problem. They test `taskIndex < firstListCount` and then do `taskIndex -= firstListCount`. `handlePageClick` already makes `taskIndex` relative to its section when it sets `listSection`, so a second pass over a relative index can choose section 0 wrongly, or subtract again and land on the wrong id or a negative one. The existing comment says as much. I could try to track whether `taskIndex` is currently absolute or relative, but that state is fragile. `currentItem` is always absolute. So in each of these branches I'll decide the section from `currentItem < firstListCount` and compute `taskIndex = currentItem - firstListCount` for the second section. Running that twice is harmless. I'll apply this to both claim sites, around lines 330 and 479. I'll also change the section test in the `taskTypes == 1` branch and the later command branch, which set only `listSection`. Those branches still leave `taskIndex` as it is, and whether that value is right there needs a separate look.

In the claim path around line 479, a non-empty command opens `TipPanel.open` with the same arguments that the sibling branch around line 505 passes to `ShopHelper.showPopup`. This path also sets `state = STATE_CLAIM`, so the popup should probably come from the same mechanism as the others. I'll switch it to `ShopHelper.showPopup`.

When the list is rebuilt, the code restores a page only if a pending task id matched. Otherwise it does not move to `currentItem`'s page. When `totalCount > 0`, I'll set `currentPage` from `currentItem / pageSize + 1` and call `loadPage(currentItem % pageSize)`, the same arithmetic the pending-task branch uses. This assumes `currentItem` is still within `totalCount` after a refresh. If the list can shrink, that case needs checking or clamping.

Thumbnails are cached in `thumbImages[i]`, where `i` is the row on the page. The first image loaded for row i is then drawn for row i on every later page. I'll index the cache by the absolute item (`absoluteIndex`, kept in a local `itemSlot`) so each item keeps its own bytes. The cost is that `thumbImages` must be allocated for the total item count across both lists, not for a single page. I need to check where it is created and cleared and resize it there, or the new indexing will overrun it on later pages.

Tests should cover the following. Tapping an unselected row acts on that row. Claiming from the second list sends `taskIds[1][currentItem - firstListCount]` even when `taskIndex` was already relative. Claiming from the first list still uses section 0. After a refresh without a pending id, the page holding `currentItem` is shown with it highlighted. Paging forward shows different thumbnails, not the first page's images repeated.